The home tests for a new account only check that a home is reached, that a paired device shows as a card (an offline one with the offline notice), and that the grid switches columns. The rest of the home's jobs are untested. Nothing checks that the app creates its own home when the cloud has none, that the app server's device list follows the cloud's, that deleting or tapping a card works, that a nearby device is offered, or that home shows the news, registers the push token and takes a newer app config. These need to be pinned down so they keep working.

The home test class has a helper, phone(), that starts the app server, logs out of the cloud and clears the code countdown and saved login before building an AppDriver. There are tests for reaching a home and for the grid columns. I want one test per remaining home job, 14 through 18, each driving the app as a user would and checking the result where it lands: in the cloud stub, on the app server, or on screen.

Job 14 needs care. The cloud gives a new account no home, so the app creates one, probably named "kyvol". In FamilyManager, when no home of that name is found, createHome is called, but LiveEventCommon.refreshDeviceList() runs right away anyway, before the home exists. With no current home that loading never ends. The fix is to return after calling createHome, so the list loads only once the home is there, and to fix the comment that claims it runs on an empty list. For the test I wait until currentHome has that name. Then I bind a stale robot straight on the server and add a real device to the cloud. The server list should end up holding only the cloud's devId.

To read and write the server side I need helpers in SignedInHome. One is server(path, json), which adds the signed-in user's token and user_id, posts the request, asserts code "A000" and returns the data. The other is serverDevices(), which collects the sweeper_did values from the list call. That means post has to return the answer body instead of throwing it away. I prefer this to reading the app's in-memory lists, because what matters is what the server actually holds. cloudSession should also call FamilyManager.checkHome(), so screens opened from a bare session get the home the app creates.

Tests now leak state into each other. FamilyManager is a singleton, so its instance has to be added to the AppRunner caches that are reset between tests, alongside the SharedPreferencesUtil cache. BindDeviceUtils.isFirstBleScan is static too. If an earlier test already scanned, job 17 would never see the nearby offer, so phone() resets it to true.

The tests themselves:
- Job 15 long-presses "Hall robot" and confirms with #btn_ok. It waits until the card is gone and the server list is empty, then asserts the cloud no longer has the device.
- Job 16 reports humidifier dps, taps the card and expects HumidifierControlActivity on top.
- Job 17 offers a device in the cloud before login. The scan starts a few seconds after home opens, so it waits for a dialog with #btn_ok, taps it, and expects EnterWifiActivity with config_mode 3.
- Job 18 gives the server a changed app config: the asset file with agreement.html replaced by terms.html, so it really is newer. It counts addtoken records first. Then it waits for the "Cleaning tips" news, a higher token count, and the saved app_config_key equal to the new config.

Most checks use await, because home loads asynchronously. Deletion of a received share, where the owner must keep the device, differs from job 15, so it belongs in a separate rules test rather than here. The class comment should be updated to list jobs 13 to 18.